The loading-dialog logic in the roaming screen's API callbacks is hard to read and easy to break. Each callback's startWaiting and endWaiting take a parameter called taskIndex and compare it against the bare number 3 to decide whether to show the retainable loading dialog. The value really says why the wait is happening, and 3 means "the user triggered this". Please make these callbacks state that meaning directly, in the parameter name and the comparison, so nobody mistakes it for an index into a task list. Runtime behaviour must stay exactly the same.

Right now every counted callback in RoamingFragmentV2 follows the same pattern: apiGetActiveCallback, apiGetPlanActiveCallback, apiLocationCallback and apiBannerCallback. Their startWaiting(int taskIndex) shows the retainable loading dialog and disables it at once when taskIndex == 3. Their endWaiting(int taskIndex) closes it and re-enables it under the same check. apiGetChatbotStatusCallback has empty bodies for both methods. The comment above the first block says plainly that "task index 3" is the trigger, which is the confusing part. The number is not a position in any list. It is the reason the wait started, and 3 is the user-action case.

The cause is simply a poorly named parameter and a magic number. Anyone adding a new callback has to copy the literal 3 without knowing what it stands for. If the meaning of that value ever changes, every copy has to be found by hand. Naming the parameter cause and comparing against a named constant for the user-action case fixes both problems at once.

I plan to compare against CAUSE_OF_WAITING_USER_ACTION rather than add a new local constant in this fragment. This file is the only one changing, so that name must already resolve from a supertype, probably _AbstractFragment or the APISimpleCallback interface. I still need to confirm where it lives, and that its value is 3, so the behaviour really stays identical. Adding a private constant here would duplicate a value the framework already owns and could drift from it. I also considered pulling the show/disable and close/enable pairs into a shared helper or a base callback class. That would be a bigger structural change than asked for, and the duplication is small. For now I keep the pairs inline and only fix the comment so it speaks of a user-action wait.

On edge cases: because this is a rename plus a constant swap, any cause other than the user-action value still does nothing, exactly as any non-3 index does today. The chatbot status callback gets the renamed parameters but keeps its empty bodies. It never showed a dialog, and that stays true. Renaming a parameter in an override does not affect the override relationship in Java, so nothing that calls these methods needs to change. I should still check that no code inside these method bodies refers to taskIndex beyond the comparisons I am replacing, since a leftover reference would fail to compile.

Beyond the five callbacks, nothing else in the file should need to change. Other fragments that use the same pattern with a literal 3 would benefit from the same cleanup. That is separate work, and I would only flag it.

A test should pin down two things. The constant used must equal the value that callers actually pass for user-initiated waits. Each counted callback must show and then disable the dialog on start, and close and then re-enable it on end, only for that cause. Other causes should leave the dialog untouched. A simple check that the constant is 3 would catch any mismatch that silently turns the dialog off.